A magic record, built whenever one room member uses a magic on another, comes out blank wherever it is read. The parser fills in who cast it, on whom, the magic type, duration, display mode and coin cost, but getName, getContent, getType, getDisplayType, getLevel and getCount always return null or zero. Room messages about magic therefore show no names, no cost and the wrong type. Those getters should report the values that were set. The caster and target ids and names, and the magic time, should also be readable. Names should be empty rather than null before they are set.

Right now MagicInfo holds two separate groups of fields that never meet. The fields that get written through setters (userId, userName, beMagickedId, beMagickedName, magicType, magicTime, duration, opType, costCoin) have no getters at all. The fields that get read (content, count, displayType, level, name, type) have getters but no setters, and nothing assigns them. So every reader sees null strings and zero ints, whatever the parser stored. The class is write-only on one side and read-only on the other, and that is the whole bug.

I could add setters for the read-side fields and have whoever builds a MagicInfo fill both groups. That would mean two copies of the same value that can drift apart, and every construction site would have to change. I'd rather drop the read-side fields and have the existing getters return the stored data: getName returns userName, getContent returns beMagickedName, getType returns magicType, getDisplayType returns opType, getLevel returns duration, and getCount returns costCoin. Callers keep the names they already use, and each value lives in one place. I'll put a short comment on each of these getters so the mapping is clear, because names like getLevel for a duration aren't obvious. I'll also add plain getters for userId, userName, beMagickedId, beMagickedName and magicTime. Setter parameters can be renamed after their fields, since the parameter name doesn't affect callers. The explicit empty constructor can go, because the implicit one is equivalent.

For edge cases, the two name fields start as empty strings, so a record that was never fully filled no longer hands null to message formatting. The int fields still default to zero. Callers that read getDisplayType to decide whether to show the magic in room messages (the value 1 means shown) will now actually see opType. I should check those call sites, since before this they always saw 0 and their behaviour will change. Nothing else in the class changes shape, and the setter names stay the same.

A test should set every field and then check that each generic getter returns its mapped value, for example that getContent equals the target name and getCount equals the cost. It should also check the new direct getters, and that a fresh instance returns "" from getName and getContent.